The update-account verification page's state handler is out of step with the other page handlers. It is typed as a generic one-argument Kotlin function instead of the collector contract that sibling handlers such as the checkout agreement collector use. It also reaches the view model's work through separate helper wrappers for fetching agreements, sending the OTP, saving the customer, generating an access token and fetching the customer. The handler should fit the same collector contract and start each piece of work itself, so those wrappers are no longer needed. Behaviour for every page event must stay the same.

Right now `UpdateAccountStateHandler` implements `kotlin.jvm.functions.Function1` and does its work in `invoke`. That method casts the incoming object to `PageState` and switches on `pageState.pageEvent.ordinal()`. For each branch that needs network work, it calls a static helper: `UpdateAccountVerificationViewModelGetRegisterAgreementsKt.getRegisterAgreements`, `...SendOtpKt.sendOtp`, `...SaveCustomerKt.saveCustomer`, `...GenerateAccessTokenKt.generateAccessToken` and `...GetCustomerKt.getCustomer`. In one branch it also calls `updateAccountVerificationFragment.logOut()`.

Two things need to change. First, whatever collects the page state flow expects handlers to implement `qo.b_2`, with its single method `f(Object)`. `CheckoutAgreementCollector` is moving to that interface too. Staying on `Function1` keeps this handler off that path. Second, the wrapper helpers each add a layer that only starts a coroutine. Other handlers, such as `RegisterPageStateHandler` and `OrderCompletedStateHandler`, are being changed to launch the view model's coroutine directly. This handler should do the same so the helpers can be dropped.

The plan is to switch the interface to `qo.b_2` and rename `invoke` to `f`, keeping the body otherwise intact. At each call site I launch directly with `u_2.i(t_2.f(viewModel), null, new UpdateAccountVerificationViewModel$xxx$1(...), 3)`. The lambda classes are `$getRegisterAgreements$1`, `$sendOtp$1`, `$saveCustomer$1`, `$generateAccessToken$1` and `$getCustomer$1`. Each receives the same arguments the wrapper took, plus a trailing null continuation. What `u_2.i` and `t_2.f` stand for is unclear from their names. I am following the same scope and trailing `3` pattern the sibling handlers use with `CoroutineLauncher.launch`. The logout branch is a little different because the fragment's `logOut` runs in the view lifecycle scope. I launch `UpdateAccountVerificationFragment$logOut$1` on `t_2.d(updateAccountVerificationFragment.getViewLifecycleOwner())` and do not use the view model scope. I could keep `logOut()` as a fragment method and only inline the view model calls. However, the order completed handler inlines the fragment's `handlePostEmailVerificationApiState` the same way, so the logout branch should match it.

The edge cases are the same as before, and I must not change them. `mobilePhone` is still checked for null before the OTP launch. If it is null, the code falls through without a launch, exactly as before. `phoneNumber2` can still be null and is passed through to the customer fetch unchanged. The large `SaveCustomerRequestDto` construction stays byte-for-byte the same and only moves inside the lambda's constructor call. The same goes for the `GenerateAccessTokenRequestDto` with its empty-string fallback for `string2`. The logout launch needs a view lifecycle owner. That holds while state is being collected for a live view, but it is worth confirming that collection starts and stops with the view.

Several other pieces have to line up. The five wrapper files probably become unused once no handler calls them, so they should be checked and removed. The `$1` lambda classes must be reachable from this package with these constructor signatures, which needs a look. The code that wires this handler into the flow must call `f` rather than `invoke`. `logOut` on the fragment may lose its last caller as well.

A test should pin down the dispatch for each page event. For ordinal 0, the register agreements job starts on the view model scope. A successful agreements state with a known phone starts the OTP job with that phone, and no phone means no launch. The save-customer path should receive the same request body fields as before. The access token path should still use the fixed `"mobile_android"`, `"hybris"` and `"password"` values. The logout branch should launch on the view lifecycle scope.